When a movie played from the camera card runs to its end, the player does not notice. It stays in the playing state instead of stopping and returning to the start, so the user has to press stop by hand. Reaching the end of the movie should behave like pressing stop.

Right now StreamController's movie stream callback, onMovieStopped, is empty, so nothing tells MoviePlayActivity that the camera has closed the stream. The activity only changes state when the user presses play, pause or stop. I'll pass the event on through FrameListener as a new stream-end callback that carries the state. The activity then calls stop() only while it is PLAYING. After a user pause or stop the stream has already ended, and a late notice then must not reset a paused position. Listening to the sound connection directly would be another option, but the controller already gets this callback, so forwarding it is the smallest change. Every other FrameListener implementer will need the new method, and that still needs a look.

For the test, the movie has 35 frames at 10 per second. That is 3.5 seconds, short enough to end within the wait, while the time label still reads "0:00 / 0:04". After a second play, the test should wait for a third exit_moviestream with play enabled again. That pins down that the player stopped by itself and went back to the start.